In the physical test list, each row's bar chart, expand arrow and level badge colour can show up wrong after scrolling. A row that was never opened can appear expanded with the arrow flipped, and badge colours change on rows that were not touched. Every row should show its own collapsed state and badge colour, and a chart refresh should still leave that row's chart open.

Today `convert` in PhysicalItemAdapter sets the texts, icon and badge colour but never sets `bar_chart` visibility or the `iv_arrow` image. A recycled ViewHolder therefore keeps whatever expanded state the last row left on it. The badge colour is applied to `tv_state`'s background `Drawable`, which is cast to a GradientDrawable. Drawables inflated from the same resource usually share constant state, so setting a colour on one probably changes the badge on other rows too. Calling `mutate()` before coloring gives each view its own copy. That is less work than building a new GradientDrawable in code, and it keeps the shape from the XML.

I am not keeping a per-item expanded flag. I reset every bind to collapsed: chart `GONE`, arrow `ic_bottom`. The payload overload from setStudentChat calls `convert` and then flips the chart and arrow the way a tap does. With the reset, the flip now always ends with the chart shown, and I am updating that comment to say so. I still need to check that the tap handler toggles from the current visibility and does not track state somewhere else. A test should expand one row and scroll so its holder is reused, then check that the row now bound there is collapsed with `ic_bottom`. It should also check that two rows with different levels keep different badge colours, and that a payload refresh leaves the chart visible.